ItemSeeker still calls its keyframes through the old dispatch entry point. That entry point is being renamed across the project, so these calls are now out of step with the Keyframe API. They need to use the current name so the class builds and keeps its seek behaviour.

ItemSeeker reaches its Keyframe items through dispatchEntry with integer ids. Case 1 uses id 1703993 on the last item to compare against the specified offset, then id 808303 while walking backwards from the second-to-last item down to index 1, skipping current. Case 4305 uses ids 65539 and 371390 on current. The dispatch methods are being renamed across the project. In some classes, such as PredicateWrapper, calls move to a plain dispatch, and in others the rename goes the other way. So these calls probably no longer match what Keyframe exposes, and the fix is to switch them to dispatch.

I keep the ids, arguments, casts and loop bounds exactly as they are. Only the method name changes, so the search logic and the currentMoved handling stay the same. Before I finish, I still need to confirm that Keyframe's dispatch really takes these ids with the same varargs signature. A test should check that seeking past the last keyframe's value returns the last item, and that the backward search still skips current.